The audio cache service leaves its bookkeeping wrong in several cases. Asking for a file that is already cached still puts up the download notification and raises the active-download count, which nothing brings back down. A change made while a save is being written is treated as saved, so an "only if changed" save skips it. A load of the file being saved can read it half-written. A load that ends without being applied blocks later loads of the same file. A download for another cache file that the current cache also holds autoplays and is reported twice. Error broadcasts put the message in the file extra. All of these should behave correctly.

Today `activeDownloads++` and `startForeground` run near the top of the download request, straight after the pending-URL check and before any other checks. The comment there admits the cost. The early return for a file that is already cached, and the false return when there is no connectivity, both leave the count raised and the notification up. Only a DOWNLOADED, CANCELLED or ERROR broadcast lowers the count, and neither path produces one. I want to move the raise and the `startForeground` call inside the branch that actually starts the download, after `ConnectivityChecker.isAvailable()`. Then every raise is matched by a later broadcast. A test should select an already cached track and assert that no notification appears and that no request goes out.

Saving has a timing gap. The SAVED handler sets `lastSaveTime` to the current time when the saver reports back, but the saver wrote the file earlier. Any change made in between gets a `lastChangeTime` earlier than that stamp, so it counts as saved when it is not. I plan to record a `saveStartTime` where the saver intent is started, next to `savingFilename`, and copy it into `lastSaveTime` on SAVED. Comparing against the save's start time errs toward saving again, which costs little. The test needs a status change after the saver has written but before SAVED is handled, then an ONLY_IF_CHANGED save, and then the file read back with the newer status in it.

Loads are related. The load request ignores a repeat for `loadingFilename`, but it does not check `savingFilename`, so it can read a file that is still being written. The SAVED handler already starts a queued load once the save ends. So I only need to put the file into `queuedFilename` and return when it matches `savingFilename`. In the LOADED handler, `loadingFilename` is cleared only in the branch that applies the load and broadcasts it. If a load ends any other way, the name stays set and every later request for that file is dropped by the repeat guard. An extra branch that clears it when the filename matches fixes that.

For downloads, a DOWNLOADED intent tagged with another cache file still marks the URL cached in `currentCache` when the current cache holds it too. It also fires autoplay and `broadcastDownloaded`. The updater's SAVED path then reports the same download again. Making autoplay and the broadcast depend on `isCurrentCache` should leave exactly one of each. The test should count one more DOWNLOADED broadcast and one more autoplay, and check that the item is still marked cached.

The error broadcast puts `errorMessage` under the FILE extra, so receivers cannot tell which URL failed. I will move the message to an ERROR_MESSAGE extra and put the URL in FILE. Any receiver that reads FILE as a message needs to be found and updated. That work is outside this class and still needs a look.

Edge cases: `saveStartTime` is overwritten if a second save starts before the first one's SAVED arrives. Since the handler returns early unless the filename matches `savingFilename`, this is probably harmless. A load queued behind a save also replaces any earlier queued name, which matches how `queuedFilename` already works.